The terms-and-conditions controller still imports TermsDocumentsRepository from app.repository. The other terms screens and the repository implementation are moving to a single shared interface. It also emits the Dismiss effect as a bare object reference, so it no longer compiles against the current effect types. The controller should build again and keep dismissing the sheet once all documents are agreed.

Right now TermsAndConditionControllerImpl pulls TermsDocumentsRepository from app.repository. Other consumers each had their own copy in different packages: the document agreement controller, the pending-terms controller and TermsDocumentsRepositoryImpl. The common interface now lives in the terms package, with agreeToDocument, getAllDocuments, getPendingDocuments and getPendingSignUpDocumentsRx. The injected repository therefore has to be typed against that interface, or the implementation won't satisfy it. I switch the import and keep the calls unchanged.

The second break is the effect. After the batch of agreements, when firstError is null, the code sets a Success state and emits TermsEffect.Dismiss as a plain object. The effect singletons are now reached through an explicit instance field, and this file's type uses instance in lowercase. Elsewhere the codebase uses both INSTANCE and instance, so I need to check the exact casing for this TermsEffect before writing it. A test should pin that the success path emits Dismiss exactly once and that an error path emits nothing.